The date helpers quietly absorb a missing time. A null passed to the string-to-millis conversion comes back as 0, and a null passed to the ISO-to-normal formatter comes back as null. Callers therefore never find out they handed over nothing. A missing time should surface at the call site instead of turning into a plausible-looking value.

Today getStringToDate catches NullPointerException next to ParseException and returns 0, which reads as the epoch rather than "no time". getNormalTime returns null up front for a null argument. Both guards treat a caller's missing value as a normal case. Genuinely malformed text is a different thing, and it should still fall back as it does now through the ParseException branches. I'm keeping those branches and dropping only the null tolerance. SimpleDateFormat.parse throws a NullPointerException on a null string, so the failure then reaches the caller. I'm not adding an explicit check with a custom message, because the plain exception already says enough.

The risk is callers that currently rely on the silent fallback, for example ones that pass a nullable field straight from a service response. I still need to look at every use of both methods and decide where an absent time should be handled before the call. A test should pin down three things: null now throws from both methods, an unparseable string still yields 0 or the fallback, and a valid time converts as before.